The AppSettings model loads each setting's name, images and offset fields from the local database, but it does not record whether the setting is switched on. Screens that read these settings cannot tell an active setting from an inactive one. Each loaded setting should expose whether it is currently in force.

Today AppSettings.setObject copies Name, OffsetImageURL, OffsetImageBlob, IsOffsetName and a few other columns from the cursor. The AppSettings table already has a Status column, but the model never reads it, so anything that builds an AppSettings from a row loses the on/off state. The other fields are all Strings or blobs taken straight from the cursor. I'll add a public String isActive and fill it with "true" or "false" by comparing Status to "1" through String.valueOf("1".equals(...)).

I'm normalising it to "true"/"false" rather than keeping the raw "1" because the other boolean-style fields here are also Strings. Putting "1".equals first also keeps a null Status from throwing; a null Status just becomes "false". I'll use getColumnIndexOrThrow like the others. That means every query feeding setObject has to select Status, and those queries still need a look. A test should cover Status "1" giving "true", and "0" and null both giving "false".